The storage permission helper for the profile photo fragment calls helpers with unclear names: `g_2.f` from the `xe` package for its null checks, and `A3()` on the fragment to get its host. This makes the flow hard to read and hard to check against the other permission helpers in the app. It should read in plain, recognisable terms, with no change in how permission requests, rationale dialogs and results behave.

Today `StoragePermissionHelper` guards the receiver and `grantResults` by calling `g_2.f` with the parameter name. It passes `changeProfilePicFragment.A3()` to `PermissionUtils.hasSelfPermissions`. The flow itself is already clear. On API levels above 32 it goes straight to `onStoragePermissionGranted`. If the permission is already held, it does the same. If a rationale is needed, it shows the rationale with a weakly held callback. Otherwise it makes the request. On the result side, only `requestCode` is handled, and it checks with `PermissionUtils.verifyPermissions`. The cause is naming alone: `g_2.f` and `A3` say nothing about what they do.

The clear fix is to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter names. I also call `getActivity()` where `A3()` is used. I'm treating `A3()` as the host activity accessor because that is what `hasSelfPermissions` expects and what the sibling helpers pass. That still needs a look on the fragment before I commit to it. I'd rather not add a local wrapper around the odd names, because that only hides them again. The same renaming belongs in `WeakFragmentCallback`, `NewPermissionDetailsKt`, `ShowPdfPermissions` and `PermissionsPresenterImpl`, so the whole permission area reads the same way. The `xe` import goes away here.

Behaviour must not move. The API 32 cut-off, the three-way branch, the `Arrays.copyOf` copies and the never-ask-again handling all stay as they are. A test should cover several things: a null fragment or null `grantResults` still throws, a result with a different code is ignored, and a grant calls `onStoragePermissionGranted`. It should also check that a denial with no rationale is treated as never-ask-again.